The amount field can still end up with values it should refuse. Deleting the point of "3.05" on £4.50 due leaves "305", which is over the maximum, and replacing all of "3.05" with a lone point breaks the text. Every edit, deletions and replacements included, should be checked against the limits, and a refused edit should leave the text as it was.

Right now `filter` returns `filteredSource` as soon as `insertionLength` is zero, so deletions skip the maximum-value check: removing the point from "3.05" gives "305" with no check against `maxValue`. The lone-point guard only fires when `dest.isBlank()`, so selecting all of "3.05" and typing "." builds the text ".", which `BigDecimal` probably cannot parse. Refusals also return "", and for a replacement or deletion "" does not refuse anything. It just wipes out dest's `destStart..destEnd`.

So I build the resulting text once, before anything else. That is dest with `destStart..destEnd` replaced by the insertion, which for a deletion is nothing. I run both checks on that text, and when a check fails I return the replaced span of dest, so the text stays unchanged. The early return for deletions moves below the checks, so the rest of the insertion-only logic still does not run for them. The payment screen test should cover deleting the point of "3.05", replacing all of it with ".", and then emptying the field.